Temp-file path helpers are currently reached through a class called BitFlags, and it is imported from several different packages. In CdKeyDialog, the clipboard-to-temp-file path should come from one shared document-file utility. That keeps temp-file handling consistent across dialogs and exporters.

In CdKeyDialog, when the native selection query reports data, the code builds a temp file name. It does this by appending System.currentTimeMillis() to BitFlags.getTempPath(). It then hands that name to ENativeMethods.getDataForSelection and returns early if the result is not positive. BitFlags comes from app.fileio.support here. Other places use app.file.io and app.core.fileio. The name says nothing about temp paths, and the callers are spread across several packages. I am moving callers onto game.commonkit.DocumentFileKit, which offers getTempPath. UpgradeDialog and CachedImageLoader switch in the same way, and the exporter uses newTempPath for what used to be createTempName.

Here I only swap the import and the call. The millisecond-based name and the early-return logic stay as they are. What I still need to check is that DocumentFileKit.getTempPath returns the same directory string as before, including any trailing separator, because the timestamp is concatenated directly onto it. A test should check that the resulting path lands in the expected temp directory and that it is writable by the native call.